MobileIntegrationsResponse declares its childSerializers array as KSerializer[], yet its second slot holds a lazy holder built with LazyKt.lazy and not a serializer. The declared type should match what the array really contains, so that the response's serializer can read the integrations list serializer from the holder on demand.

Today childSerializers on MobileIntegrationsResponse is typed KSerializer[], but its entries are null for the schema version and a LazyKt.lazy(PUBLICATION, new ParamSupplier(8)) result for the integrations list. A Lazy is not a KSerializer, so the declared type is wrong and the initializer probably should not compile as written. The serializer object for this response calls childSerializers[1].value, which expects a Lazy. The same pattern is used for DeviceIntegrationsResponse.childSerializers[2] and CommercialRoomsResponse.serializers[0].

I am retyping the array as Lazy[] and swapping the KSerializer import for kotlin.Lazy. I am not unwrapping the value eagerly, because the lazy holder keeps serializer creation deferred until it is first needed. The null in slot 0 stays, since the schema version has no child serializer. I still need to check the other responses that share this pattern for the same type mismatch. A test should round-trip a MobileIntegrationsResponse through its companion's serializer, including a payload with no integrations field.